In PeopleServiceActivity, the card type popup's size is set with the bare numbers -1 and -2, and only a comment explains what they mean. Readers have to decode these literals. The call should say directly that the popup fills the width and wraps its height, and it should behave exactly as it does now.

When the card type picker is built in PeopleServiceActivity, the popup size comes from builder.setSize(-1, -2). The comment above it says these are the match-parent width and wrap-content height constants. The values are right, but magic numbers need the comment to be understood, and the two can drift apart. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which equal -1 and -2, so the call reads on its own and the comment can go. The file needs an import of android.view.ViewGroup. I won't keep the literals with a better comment; the named constants are Android's own and leave nothing to explain.

The same cleanup is worth doing wherever this popup pattern or other raw framework values appear. That includes ArtiUploadAllCersActivity's setSize call and its resultCode -1 check (RESULT_OK), and FaceDetectActivity's span flags and StyleSpan(1). Behaviour must not change. A test, or just opening the picker, should confirm that the popup still spans the full width and wraps its content.